Several system-module types shared with the device-info module should live in the br.com.calmeza.sys package, not br.com.brariren.sys. Some files still import them from br.com.brariren.sys and will stop compiling once the old ones are gone. References need to move to the new package.

This file sits in br.com.brariren.sys. It imports ETermInfoKeySP and ETouchModeSP from br.com.brariren.sys.enums. It uses ASCallerSP, SPBaseInfo and SPNtpServerParam without imports because they share its package. Those classes and the two enums now belong to br.com.calmeza.sys and its enums subpackage. In br.com.calmeza.deviceinfo, SPIDeviceInfo already returns Map<ETermInfoKeySP, String>, so the key type has to be the same class everywhere. Same-package resolution no longer works for the three classes, so I need explicit imports for them and new targets for the two enum imports. EBeepModeSP, ENavigationKeySP and EPosMenuSP stay under br.com.brariren.sys.enums.

I'm updating the imports only, not adding adapters or duplicate types, because two copies of ETermInfoKeySP would make the map keys incompatible. The implementation class needs the same retargeting, including its static ETermInfoKeySP constant imports. Any other callers still importing the old paths need a check. A test should build the module and confirm that getTermInfoSP keys such as SN and MODEL are the br.com.calmeza enum constants.